The generated-style Parcelable wrappers for our models, such as ProductModel, RowModel, ReceiptModel and MultiPaymentItemViewModel, depend on helper types in a package called ti whose class and method names (a_2, e_2, f_2, and methods a through g) are unreadable. Nobody can tell what the identity bookkeeping does without digging. Please move these wrappers onto the standard Parceler runtime types, so the code says what it does and fits with the rest of the Parceler tooling. The bytes written to and read from a Parcel must stay exactly as they are, so existing round-trips keep working.

Each wrapper follows the same pattern. The class implements Parcelable plus a marker interface, e_2. write and read take a context object of type a_2. write asks the context for an existing identity and compares it against -1. If there is one, it writes only that int. Otherwise it registers the object, writes the new identity and then the fields. read takes the identity int and checks whether the context already knows it. If the identity is reserved, it throws f_2 with an instance-loop message. If not, it returns the stored object. Otherwise it reserves an identity, registers the new instance under it (RowModel first reads its type, which the constructor needs), reads the fields, and registers the finished object under the identity read from the parcel. The logic is sound. What hurts is that every name hides it.

These calls line up one-to-one with Parceler's IdentityCollection. c is getKey, e(object) is put(object), which returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f(id, object) is put(id, object). e_2 corresponds to ParcelWrapper and f_2 to ParcelerRuntimeException. I could rename the ti classes in place or put thin adapters over them. But the library types already exist with exactly these semantics. Implementing ParcelWrapper also lets Parcels-style unwrapping recognise these wrappers, which is probably the point of the marker interface in the first place. So I switch the imports, the implemented interface, the context parameter types and the calls, and leave everything else alone.

Both put overloads need care. put(object) returns an int that I assign to identity before writing it. put(int, object) is used twice in read, once for the reserved identity and once for the final identity. Overload resolution on an int first argument picks the right one, but I want to be sure I am not mixing them up. The -1 sentinel from getKey must keep meaning "not seen yet", and the isReserved check must still come before get, so that the loop detection fires for partially built objects. I keep the exception message text as it is, since changing it is outside this task.

This cannot be done one file at a time. The wrappers pass the same context into each other's static read and write: ProductModel into Ordinal, RowModel into ProductModel, ReceiptModel into ReceiptItem, MultiPaymentItemViewModel into Payment. So every wrapper that shares a context has to take IdentityCollection in the same step, or the calls will not compile. Ordinal$$Parcelable, ReceiptItem$$Parcelable and Payment$$Parcelable still need a look. So does anything else that refers to e_2 or constructs a_2 directly. Once nothing uses the ti helpers, they can probably go. I also need to confirm that the Parceler runtime is on the app's dependency path and not only on an annotation-processor path.

The field order in write and read does not change, so the parcel layout stays the same. The doc comments about identity ints and field order remain true. Only the reference to parcelContext.c in the ProductModel comment is now stale, and I should reword it to getKey.

A test should round-trip each wrapper through a real Parcel and compare fields, including ProductModel's base-class fields and nested Ordinal values. A second test should put the same instance twice in one graph, for example one product shared by two rows in a receipt, and check that after reading both references point to the same object. It should also check that the write side emitted only the identity int for the second occurrence. A third test should read a hand-built parcel that refers back to a reserved identity and expect ParcelerRuntimeException.